On API 28 and newer, every launch of the app sets up a fresh WebView data directory, so cookies, local storage and cache are lost between runs. Processes still need separate directories, but each process should get back the same one on every launch.

Right now the API 28+ branch in H5Application builds the WebView data directory suffix from getPackageName() and appends android.os.Process.myPid(). The package name is the same in every process, so the pid is what keeps processes apart. But the pid changes on every start, so each launch writes to a new directory and nothing stored by WebView survives. Old directories also probably pile up on disk. The fix is to base the suffix on getProcessName() and drop the pid. The process name differs between processes and stays the same between launches, so it gives both properties. I keep the "pre_game" fallback for the case where the name is empty.

The call still has to happen before any WebView is created in the process, and it still sits in the same place. A Robolectric test should check that WebViewFactory's getDataDirectorySuffix returns exactly Application.getProcessName(), with no pid appended. That guards against the per-launch behaviour coming back.